The width measurement in SimpleTextView's onMeasure compares against a bare mode value of 0 and builds a spec from the raw number 1073741824. Readers cannot tell what these mean without a comment or the Android docs. The code should say its intent through the framework's named measure modes, and behaviour must not change.

Right now onMeasure checks whether the width mode equals 0. If so, it works out the padded width of the text with getMeasuredTextLength, logs it, and rebuilds widthMeasureSpec from that width and the mode 1073741824 before handing off to super.onMeasure. A comment is the only thing that explains the 0 means UNSPECIFIED. Nothing explains the large literal, which is the value of MeasureSpec.EXACTLY. This is a readability problem, not a behaviour bug.

I'll swap both literals for MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the branch condition and the resulting spec come out identical. The comment no longer needs to decode the mode number, so I'll cut it down to the intent: force the width to exactly the padded text width. The text selection, logging and height handling stay untouched. A test should confirm that under an UNSPECIFIED width spec the view's measured width still matches the padded text width, and that AT_MOST and EXACTLY specs still pass through unchanged.